The shared globals class is loosely typed, and that causes bugs. Most of its lists and maps are raw, so every caller gets back a plain Object and has to cast it. Several fields are declared with types that don't match what the app actually stores in them. For example, the room socket is read for its rank and block type, but its declared type doesn't expose those.

I'd like the globals to declare the real element and field types, so that mistakes show up at compile time instead of at run time. The class should also hold a few values that other code now needs:
- the favourites preference key
- the loading-dialog GIF
- a total-capacity count
- a pending mic-click flag

Right now most collections in AppGlobals are raw. roomList and userList are plain ArrayLists, and badgeMap, titleMap, flagMap, fontMap, linkMap, statusMap, sessionMap, colorMap, emoticonMap and userIconMap are untyped Maps. A comment openly admits that elements come back as Object and callers must cast. That cost is visible in the callers. PrivateMessageFragment casts titleMap.entrySet() to Set<Map.Entry> just to loop over it. ChatUtils.refreshFavoriteRooms walks roomList as ChatStatus and relies on the cast being right.

The worse problem is fields whose declared type doesn't match their use. roomSocket and chatSocket are declared as SocketConnection. Yet ChatUtils reads roomSocket.rank and calls getBlockType() on it, and PrivateMessageFragment reads roomSocket.userName and compares its rank against UserClass.Root. ChatUser.updateVisibility will take the viewer's rank from AppGlobals.roomSocket too. Those members live on ChatUser, so both sockets become ChatUser. I retype currentUser, preferences, connectionTask and pingTask the same way, to MicRecorder, ChannelConfig, app.chat3.RoomConfig and PageState. Those pairings follow what gets assigned to them, though some of the names are unclear and each assignment site still needs a look. statusMap and connectionTask use the fully qualified app.chat3.RoomConfig, probably because a different RoomConfig is visible in this file.

I could instead leave the raw types and tighten the casts at each call site, but that spreads the same knowledge over many files and still only fails at run time. Declaring the types once here lets the compiler check every put and get. It also lets the cast in PrivateMessageFragment go away. emoticonMap becomes Map<String, PrivateMessageFragment>, matching what ChatUtils puts into it under pmUserKey. colorMap holds PmSession values, which means importing codec.PmSession. pendingMessages becomes a list of String.

I leave roomIconMap, backgroundMap, smileyMap and soundMap raw for now, because I haven't pinned down what they hold.

Typing roomList as ArrayList<ChatStatus> brings a subtle bug in refreshFavoriteRooms into focus. It compares getBadge() == roomNumber between boxed Integers, and identity comparison of Integers is unreliable once values fall outside the small cached range. That comparison has to become equals.

The same method clears roomList but never userList, while it appends favourites to userList. Every refresh would therefore duplicate entries, so userList needs clearing alongside roomList. The note on the boxed Boolean fields, that assigning null makes later unboxing throw, is unaffected.

Other code also needs new shared state, which I add here:
- a constant for the SharedPreferences key of the favourite room list, so the string isn't repeated
- an int for the GIF drawable that ChatUtils.createLoadingDialog shows
- a total-capacity counter next to roomCount
- a boolean to remember a mic click that hasn't been handled yet

The companion edits elsewhere should follow the same direction:
- ChatUtils switches its toasts from contextHolder to chatFragment.
- send calls on imageLoader become sendCommand.
- TextConverter.convert gives way to htmlToText.

Any remaining reader of the retyped fields may also need adjusting, and the build will point to them.

Compiling cleanly is the main check, but a few behaviours deserve a test:
- refreshFavoriteRooms marks favourites correctly even for room numbers well above the small Integer cache range.
- Calling refreshFavoriteRooms twice leaves userList without duplicates.
- The emoticon-to-image replacement in PrivateMessageFragment still works without the cast.
- canOpenPrivateChat still refuses a Root user and otherwise consults emoticonMap and the block type.